The click listener for the FPS bottom dialog holds its views in fields named text1 through text4, rv_fps and lin_lay. These generic names do not say which view is which, so it is hard to tell what is passed on to the dialog's option handler. Give the fields and constructor parameters names that make each view's role clear, with no change in behaviour.

FpsDialogClickListener is a small View.OnClickListener. It keeps four TextViews, a RecyclerView and a LinearLayout in final fields. On click it forwards all six, plus the clicked view as the last argument, to FPSBottomDialog.onFpsOptionClick so the handler can tell which option was tapped. The fields are named text1 to text4, rv_fps and lin_lay. Nothing in those names says which TextView is the "default" label, which is its underline, or which belong to the color option. That makes the argument order easy to get wrong.

I'll rename them to tv_moren, tv_moren_line, tv_color, tv_color_line, rv and ll_color. These probably match the view IDs or the names the dialog uses. The meaning of "moren" is unclear, but if it matches the dialog's views the link is easy to follow. The constructor order and the argument order into onFpsOptionClick stay exactly as they are, so callers still work. The fields are public, though, so I still need to search the project for any direct access to text1 or the other old names before renaming. Behaviour does not change, so compiling cleanly and keeping the existing click behaviour is enough of a check.